The knowledge detail activity is full of throwaway local and parameter names: `i`, `h`, `t`, `s`, `web`, `temp`, `new_bf`, `new_bf2`, `newsIntent2`. Worse, the PDF branch builds its intent and bundle under "news" names. This makes the screen harder to read and review than it should be, and it doesn't match the naming now being used for the same share callbacks in other screens. The goal is to rename these so each one says what it holds, such as the share action, the page URL, the picked file intent or the WeChat `bf` parameter. Behaviour must stay exactly the same.

This activity uses names that carry no meaning in several places. The `PlatformActionListener` callbacks take `int i`, `HashMap h` and `Throwable t`. `onPageFinished` receives `WebView web, String s`. The four file-chooser entry points each build an `Intent i`. The URL-override handler opens a classical article through `newsIntent2`/`newsBundle2` and opens a PDF viewer through `newsIntent`/`newsBundle`. The share-URL code calls the text after the `bf=` marker `temp`, and the two WeChat variants of the replacement parameter are `new_bf` and `new_bf2`. None of this is a bug. It just forces a reader to work out from context what each variable is.

The need is consistency as well as clarity. The same share-listener shape appears in other screens that are getting the same treatment, with the integer argument renamed to `action`. In one account screen it is even compared against `Platform.ACTION_USER_INFOR`, so `action` is the accurate name for that parameter. I want this file to line up, so the listener here gets `action`, `hashMap` and `throwable`. I considered going further and replacing the magic numbers nearby, such as the `msg.what` codes 1/2/3 and the request code 123456, with named constants. That changes more than names, though, and would pull the handler side into scope. I'm keeping this pass to renames only.

For each rename I choose a name that describes the value rather than where it came from. In `onPageFinished` the parameters become `view` and `pageUrl`. `view` matches `onPageStarted` just above it, which already uses `view` and `url`. The chooser intents become `pickIntent` because each one is an `ACTION_GET_CONTENT` picker. The case-4 pair becomes `classicalIntent`/`classicalBundle`, since that branch puts `"classical"` as the article type. The PDF pair becomes `pdfIntent`/`pdfBundle`, because it launches `ViewPdfOnlineActivity` with `pdf_url`. `temp` becomes `afterBf`, the substring starting at `bf_index + 4`. The two parameter strings become `wechatBfParam` and `momentsBfParam`, after `Wechat.NAME` and `WechatMoments.NAME`.

The edge cases are all about scope and shadowing. The chooser methods are separate methods, so reusing `pickIntent` in each is fine. `classicalIntent` and `pdfIntent` sit in different branches of the same method, so giving them distinct names avoids any clash. In `onShowFileChooser` the parameter `filePathCallback` still shadows the field, and the assignment keeps the explicit `KnowledgeDetailActivity.this.` qualifier, so that behaviour is untouched. I'll check that none of the new names collide with existing fields in the activity. `action` and `view` are the ones I'd look at first. Since `onPageFinished` reads `view.getTitle()` into the `pageTitle` field, the parameter must not end up named `pageTitle` as well. `pageUrl` avoids that. The string literals, the `msg.what` values, the extra keys and the `"&bf="` prefix all stay identical.

Nothing outside this file depends on local or parameter names, so no callers need updating. The interface methods keep their signatures apart from the parameter names, which Java ignores for overriding. The sibling fragments and activities are being renamed in parallel for consistency, not out of necessity.

For verification, no unit test really targets local names. What matters is that behaviour is unchanged. A smoke check should confirm four things. The PDF link still opens the PDF viewer with the same URL. A case-4 link still opens the news detail with content id, `classical` type and `entry` source. Sharing to WeChat and Moments still replaces an existing `bf=` segment, or appends one when none exists. The page title still fills the title view after load. A clean compile catches any missed reference.